Every intent dispatched through JobHelper leaves a single-thread executor behind. Nothing ever shuts these executors down, so idle threads can pile up as intents arrive. Each dispatch should still run off the caller's thread, and its executor should be released once its work is finished.

Right now JobHelper sets the receiver's context to the application context, then calls Executors.newSingleThreadExecutor() and hands it an IntentDispatcher, all inline. Nobody keeps a reference to that executor, so nobody can ever call shutdown on it. A single-thread executor keeps its worker alive after the task ends. Because this runs once per intent, the process probably accumulates idle threads over time.

The smallest fix is to keep the executor in a local ExecutorService, submit the dispatcher, and call shutdown() straight after. shutdown() does not cancel the task already submitted. It lets that task finish, then the worker exits, so dispatch stays asynchronous and off the caller's thread. I am not switching to one shared executor, because that would serialize all dispatches and change the per-call behavior that the comment describes. A test should check that the dispatch still runs and that the executor ends up terminated after the task completes.